The shared int-to-int lookup class used across the codec package is being renamed, and every place that holds one of these tables or calls its static missing-value check has to move over with it. SymbolCanvas still declares its five symbol-font tables and its remapping helper against the old type. It should compile against the new name and remap text exactly as it does today.

SymbolCanvas keeps five static tables (wingdings, wingdings2, wingdings3, webdings, symbol), fills them in a static block, and passes one to remapSymbols. That method walks the text one code point at a time, looks each one up, and replaces it only when IntIntMap.isMissing reports a real entry. Because the class is being renamed to OperatorTable, the field types, the parameter type of remapSymbols, and both static isMissing calls all have to change. The lookup and replacement logic stays the same. The new name reads oddly for symbol-font remapping, since it fits CffDictCodec's operator ranking better, but it is the single type everyone now shares. I'm not adding a local alias or a wrapper, because that would leave two names for one thing.

The same mechanical edit is needed in SymbolMapping, EscapeVisitor, FontUtils, CffDictCodec, MappedEncoding, SymbolFontEncoding and SpaceCharMap. CharMapBase, which takes these tables in its constructor, probably needs the same change, so I still need to check it. The remaining references should be searched for, including comments such as the one on the bubble sort in CffDictCodec. A test that subsets a small CFF font and reparses it with fontbox should check the font name, the glyph count and the kept charstring bytes. That exercises the dictionary-operator ordering, which goes through the renamed table.